Registration fails silently. When the server's reply can't be parsed, or a Volley request errors out, the user sees nothing. The verification-code countdown can also be left stuck running, or keep ticking after the screen closes. Users should see the error, and the resend button should recover.

In Register, the JSON callback catches JSONException and only calls printStackTrace. The second request's onErrorResponse is empty. So a parse failure or network error leaves the user with no feedback. If the parse fails after the TimeCount countdown has started, the timer keeps running as though the code were sent. Also, nothing cancels `time` when the activity is destroyed, so the CountDownTimer can keep firing onTick/onFinish against a dead activity.

I'll surface errors with MethodUtils.MyToast, since that's the existing toast helper. On JSONException I'll also cancel `time` and call onFinish directly, so the button goes back to its finished state at once instead of waiting out the countdown. I'll add onDestroy to cancel the timer before super. UpdatePwd and GuanZhuAdd get the same toasts, and UpdatePwd gets the same timer handling. One edge case: error.getMessage() can be null, so MyToast's handling of null probably needs a look. A test should check that a malformed response shows a toast and restores the button, and that finishing the activity stops the timer.